The lazy Koin provider and injector classes (MobileSettingsViewModelProvider and its siblings) name their ComponentCallbacks constructor property `thisInject`. The name says nothing about what the value is, which makes the resolution code harder to read. Rename it to describe the Android component it holds, across all of these classes.

Each provider keeps a ComponentCallbacks, plus an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that component and resolves the target type, for example MobileSettingsViewModel. The problem is only the property name `thisInject`. It reads like a leftover from an injection helper, not like the component whose scope gets used. I'll rename it to `callbacks`, which matches its type. The property is private, but the constructor parameter name can still reach outside the class. Callers that pass the argument by name would break, though, so I still need to search the project for `thisInject =` at call sites.

The lookup stays exactly the same. It is still lazy, a null qualifier still selects the unqualified definition, and a missing registration still throws. The same rename goes into every sibling provider and injector so they stay consistent. That includes KDoc text in the injectors that mentions the old name. No new tests are needed. Existing tests should keep passing: resolution happens only on invoke, and it uses the given component's scope.